The content details screen plays a trailer by taking the first item from the episode's or movie's trailer list and casting it to TrailerContentModel before reading its ID. The cast appears four times, in the episode and movie branches of two click paths. It is noise, and if the list type is tightened it becomes a redundant-cast warning. The trailer lists should expose trailer models directly so callers can read the ID without casting. Trailer playback must behave exactly as it does now: same ID, same rating argument, same network and runtime.

Right now each trailer-playback path calls getTrailersArrayList() on the episode or movie details data. It takes get(0), casts the result to TrailerContentModel, calls getIdInteger(), and passes Integer.toString of that to playContent. The cast exists because the list accessor probably returns a raw or loosely typed list, so the compiler can't know the elements are trailers. That is the real problem. Every call site has to repeat an unchecked assumption, and a wrong element type would only show up at runtime as a ClassCastException.

The cleaner fix is to give the trailer list a proper generic type where it is declared and returned, in the episode and movie details data classes. Then this fragment can call getIdInteger() directly on get(0). I could instead pull a small helper into the fragment that does the cast once. That would hide the loose typing instead of fixing it, and other callers of the same accessors would still need casts. Typing the source makes the compiler enforce the contract everywhere.

The other changes are in the details data classes. Their field and getter need to become lists of TrailerContentModel, and the JSON parsing that fills them has to add TrailerContentModel instances, which it presumably already does. After that I should look for other callers of getTrailersArrayList that cast or treat elements differently. The TrailerContentModel import in this fragment may become unused if nothing else here references the type. The rating argument stays the same in each branch: the literal "G" in the first pair and getMovieRatingForLocationM in the second pair. I'm not touching that.

On edge cases, I'm only removing a cast, so the existing guards around these calls stay as they are. Nothing new is added for an empty trailer list; get(0) behaves the same as before. A test should build episode and movie details models with a known trailer ID, trigger both playback paths, and check that playContent receives that ID as a string, with the unchanged rating, network ID and runtime.